The sprite pool getter `getTimer` actually returns a sprite's current action or pose, such as run, sprint, jump, shoot, or a win or lose pose. It does not return a countdown. Rename it to `getAction` so that callers and tests read correctly and nobody mistakes it for a timer.

In RacingGame the sprite getter is used as an action query. It decides whether the player is running or sprinting before accepting a jump or sprint key. It ignores aim keys while the hero is in `SHOOT`. It also ends the race once the finish slot in `itemSprites` has a nonzero value. The first two compare the result against action constants, and `initSprite` sets that value as the action. The name `getTimer` is misleading, so the accessor is probably being renamed in the sprite pool class. That means every caller has to move to the new name; a deprecated alias would keep the confusion alive. The rename changes no behaviour: the same values feed the same comparisons.

The tests call the getter reflectively by name through `GameHost.at`, so a stale string there would only fail at runtime. Every such call in the hurdles, swimming, archery, shooting and motorcycle tests needs updating, along with the `GameHost` doc comment. Their existing assertions on pose numbers already cover the result. I still need to search other game classes for any remaining `getTimer` uses.